The screen tests check what a screen shows through a text-collecting helper that may not match what the user actually sees on screen. Assertions such as "Add-filters sheet open" should only pass when that text is really on screen, so the tests catch real UI regressions.

Right now FilterScreenTest asserts through screen.texts: that "Filters picked: 0" is there at start, that "Add-filters sheet open" follows the "Add filters" click, and that "Template sheet open" follows "Create template". Other tests do the same, and some call ContentSetter.texts(activity) directly. I suspect this collection is broader than what is displayed. If so, a sheet's label could match without the sheet being open, which would make the open/close checks weak. I want every screen assertion to read the texts the composition actually shows. For the direct callers, that means going through S0.ComposedTexts.shown on ContentSetter.composer(activity).

I could quietly change what texts returns. I prefer a separately named accessor on the screen helper that every test moves to, so the meaning change is explicit at each call site. Whether the old texts still has other callers needs a look before I drop it. The FilterScreenTest flow itself stays the same: the same clicks, then the check that addFiltersOpen and templateOpen are both false after "Close". The test should still confirm that each sheet's text appears right after its click. Other tests that use the same helper need the same switch.